In the server terminal's Workflows tab, with "running only" unchecked, a paused workflow is listed as Running. It should be listed as Paused and offer Resume. Otherwise an administrator cannot tell paused workflows apart from active ones and has no way to resume them from the terminal.

The state chain in WorkflowPanel tests the session in a fixed order. Backlogged comes first. Next, completed >= started means Stopped. Next, completed 0 means Running. Only after that comes isPaused. A pause leaves time_completed at 0, so a paused session with a nonzero start time matches the Running branch and never reaches the Paused branch. That branch's comment "started > completed" also assumes a completed time is set, which is wrong for a pause. The smallest fix is to have the Running branch also require !session.isPaused(). Moving the isPaused test above it would also work, but it would jump ahead of the Stopped check. Keeping the order means backlogged and stopped still take precedence, and the ordering comment only needs a note that a pause leaves completed at 0.

I also remove the comment on the Paused branch. In running-only mode a paused session is still skipped by the continue in that branch. The test pauses a workflow, unchecks runningOnlyCheckbox, updates the panel from SessionDAO, and checks that the row for that session shows "Paused" in the state column and "Resume" on its button.